When a withdrawal offer has already ended on the server by the time the user taps an amount on the ATM withdraw page, nothing happens. The server refuses the request, but the page says nothing to the user and the flow simply stalls. The same silent stall happens in the home float dialog's withdraw row and in the Alipay nine-lottery draw. The user should see the server's refusal message, for example "提现信息已失效", and the flow should end cleanly rather than hang. A test for the ATM withdraw page should pin this down.

On the ATM withdraw page, tapping an enabled amount row starts a withdrawal through the shared logic in WithdrawBaseViewModel. The error handlers of its request calls are empty lambdas. When the server rejects a request, for example because the offer the page holds no longer exists, no toast is shown and the caller's callback is never invoked. Anything waiting on that callback, such as the lottery ring or the float dialog row, just sits there. The YiDun verify onError path has the same gap: it only logs and never calls back. I want each of the request error branches to show it.errMsg through ToastUtil and call callback(0, null), and the YiDun onError to call callback(0, null), so the caller learns the attempt ended. Fixing it once in the base view model covers every screen that uses it, which is better than patching each screen separately.

Most of this file is test code. The existing test finds the amount rows inline by drilling into the content view's first child, waiting until it has 2 children and the second has 4, and then taking the second child. A new test needs the same lookup, so I'm moving it into a small rows(atm) helper that both tests use. The existing test's assertions stay the same.

The new test sets gold to 15000 and boundWx = true, and deliberately leaves phoneVerified unset. It opens the page without from_guide and taps row 1. It then has to remove the offer after the client has registered it but before the client acts on it. I'm not sure the first server-side offer entry exists at the moment the click returns, so I'll poll withdraw.offers until it is non-empty, with a 10-second bound so the test cannot spin forever, and then clear it. After that the test waits for ShadowToast.getTextOfLatestToast() to equal "提现信息已失效". That pins down both that the refusal reaches the user and that the message is the server's text, not a generic one. This relies on the test backend returning that exact errMsg for a missing offer, which probably holds, since the other tests expect the same string.

One edge case: if polling times out, clear() runs on an empty map and the await then fails, which is the right result. Matching tests for the lottery fragment and the home dialogs run alongside this one and cover the other two callers.